The interface the third-party bind list uses has misleading method names. "saveAccount" and "clearAccount" suggest storing and clearing account data, but they really open a bind page and load the unbound platform list. The names, parameters and docs should say what the methods do, so callers aren't misled.

AccountView declares saveAccount(username, uin, platformId, sessionId) and clearAccount(), documented as saving and clearing account info. ThirdPlatformBindPresenter implements them differently. clearAccount loads the unbound third-party platforms, querying bind status first when nothing is local. saveAccount takes the clicked list index, authorizes that platform, fetches a bind token and opens ThirdPlatformWebTokenDialog with the first argument used as a URL base. BindThirdPlatformListDialog calls saveAccount with url, gameParam, position and activityExtra. The second argument goes to verifyAccount as if it were a password.

I rename the methods to initThirdPlatform and thirdFormClick. I rename the parameters to url, gameParam, position and extra, and rewrite the javadoc to match. I considered leaving the names alone and only fixing the docs, but the parameter names would still be wrong. Renaming means updating the presenter overrides, the private requestBindToken parameters, and both call sites in the dialog. Any other implementers or callers of AccountView still need a look. Behavior shouldn't change, so a test should confirm that clicking position N still binds platformList.get(N) and that the bind page URL is url plus the query string.